PointActivity, like several other screens, calls its helper libraries through short, opaque names. Examples are `eb` for string-resource lookup and `e.l.a.b_2` for the event bus. Nobody can tell from the code what these do. We want the calls to use the libraries' real class names, such as the event bus and the string utilities, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

PointActivity uses two helpers whose names say nothing. It subscribes to "share_course" through `e.l.a.b_2.a(...).b(this, data -> finish())`, which closes the screen when that event is posted. It fills `viewModel.activities` from `eb.b(R.array.task_list_title)`. These are the LiveEventBus and blankj StringUtils entry points. The sibling screens (GoodsOrderActivity, MainActivity, UserInfoEditActivity) are being moved to `com.jeremyliao.liveeventbus.LiveEventBus` and `com.blankj.utilcode.util.StringUtils` at the same time. I want PointActivity to match them.

I only rename references. The member names `a`, `b`, and `b(int)` stay as they are, because the renamed classes still expose those members, so every call resolves to the same method. I replace the `eb` import with StringUtils. For the event bus I use the fully qualified name instead of an import, the same way MainActivity does. That leaves the `e.q.a.b.d.b_2` import, which PointActivity still keeps, as the only `b_2` in the file. The ordering comments still hold: the adapter is created before binding, and titles are paired with fragments by index. I should still check that nothing else in the file refers to `eb`. A test should confirm two things: the tab titles still come from `task_list_title` in order, and posting "share_course" still finishes the activity.